The ISD code screen builds its two tabs ("Find by Country" and "Find by ISD Code") with a hand-written first-tab-selected expression and a bare 0 for tab gravity. Both are hard to read. The setup should state its intent plainly, match the other tabbed screens, and behave exactly as before.

Right now each tab goes in through addTab(tab, tabLayout.getTabCount() == 0). That passes true only while the list is empty, so "Find by Country" starts selected and "Find by ISD Code" does not. As I understand TabLayout, the one-argument addTab already selects a tab exactly when the list is empty, so the extra argument repeats the default and only makes the reader check the condition. The gravity call takes a literal 0, and the comment above it has to explain that 0 means fill. Using TabLayout.GRAVITY_FILL says the same thing in the code itself. The comment still holds and can stay.

I'm doing the same tidy-up in the STD code and block-list activities so the three screens set up their tabs the same way. The pager and adapter wiring stays as it is. A check should confirm that the country tab is selected on launch, that both tabs still share the full width, and that tapping or swiping between tabs still moves the pager.